The content installer and the composable holders around it take the project's own ComposableLambda4 type. Compose's runtime passes and expects its real ComposableLambda. These entry points should take the runtime type, so content from Compose code can be installed and invoked with no adapter or cast.

Right now installContent in ComposeViewInstaller takes a HostActivity and a ComposableLambda4. It finds the content frame under the decor view. It checks getChildAt(0) with instanceof, and when the frame is empty that child is null, so it falls to the create path. The lambda type is the only thing I need to change. The view lookup and the create path stay as they are. Many classes carry the same ComposableLambda4, for example ActionInvoker27, DispatchFunction, KeyedItemInvoker, GridItemPlacer and the DialogNavigator destinations. Several of them also cast their first invoke argument to ComposerOps. So I am moving these signatures to androidx.compose.runtime.internal.ComposableLambda, and the composer casts to Composer, all in the same step.

I could keep ComposableLambda4 and wrap the runtime lambda at the call site. That would leave two parallel types and add a conversion at every boundary, so I'm not doing it. Here I only need the import and the new parameter type. The parameter name composableLambda4 can stay for now. Other callers of installContent, and whatever LambdaHolder2.DEFAULT_LAMBDA holds, still need a check that they compile against the new type. A test should pin two cases: with an empty content frame, installContent creates a new view, and with an existing view it reuses it, both while holding a runtime ComposableLambda.